The generated helper code for fragments that inject arguments and restore saved state puts an explicit `(java.lang.String)` cast on every String field read from the bundle. Boolean fields are already read without a cast. These casts are redundant noise and make the generated output inconsistent. The generated reads should be plain assignments for String fields too, in both the argument path and the state path.

Right now the generated `inject` and `restoreState` methods read each field with `unwrapper.get(key, target.field)`. For String fields such as `videoUrl` and `imagePreviewUrl` the result is cast to `java.lang.String`. A boolean like `isSingleWorkout` is assigned directly, so `get` probably returns a type inferred from the default value. I still need to confirm that against the `BundleWrapper.get` signature. If it holds, the default is always the target field itself, so the inferred type already equals the field type and the cast adds nothing. The likely cause is that the generator emits a cast for every non-primitive field type.

I could suppress the warning or cast only some reference types. But since the default always carries the field's own type, the simpler fix is to drop the cast for every reference type. Generic or array fields still deserve a compile check. The expected-output fixtures for both the `<Arg-…>` and `<Stateful-…>` paths must change. A test should pin down that String fields come out cast-free and that the primitive output stays the same.